The role DAO's helper classes are named CreateRoleDao_Impl$1 through $4, so nothing tells you which one inserts, updates or deletes. Give them names that describe their job, so the DAO is easier to read and navigate. Database behaviour must stay exactly the same.

The constructor of CreateRoleDao_Impl builds four helpers, all numbered. The first is an insertion adapter that writes INSERT OR REPLACE with nullif(?, 0) for the id. The second is a deletion adapter that is built but never kept. The third is an update adapter using UPDATE OR ABORT. The fourth is a SharedSQLiteStatement for deleteById. The dollar-numbered names look like anonymous inner classes, which they are not, and a reader has to open each file to learn what it does. I name each one after its role: CreateRoleInsertionAdapter, CreateRoleDeletionAdapter, CreateRoleUpdateAdapter and DeleteCreateRoleByIdStatement. I keep them as separate package-private classes rather than folding them into anonymous classes, because the insertion and update adapters already carry their own comments on query and bind order.

This is a pure rename. The queries, the bind indices and the constructor arguments stay as they are, including the deletion adapter that is never kept. I still need to search the project for any other reference to the old names. A test should confirm three things. Inserting with id 0 gets a new key, and inserting with an existing id overwrites that row. Update changes the matching row. deleteById removes it.